The privacy gate SDK has its web page address fixed in code, so the consent page always loads from the vendor's production host. Integrators need to point it, along with the other vendor hosts, at another server, such as a test or mirror environment, through app configuration.

Today WebViewUrlFactory builds the consent page URL from one literal that holds both the base and "/mobile-web-page.html", then appends the query parameters: consentId, integratorId, isResurface and the rest. The config, consent and metrics clients each carry their own literal base URL as well. That means no setting in the app can redirect any of them. I want to read this base from the same mutable place the clients will use, PrivacyGateHosts.webPageBaseUrl. That way the app can override every host in one spot before the SDK is built. I prefer this to threading a URL through each constructor, because the factory is an object with no instance state.

The query string stays exactly as it is. The base must have no trailing slash, or the path ends up with a double slash. The caller should probably trim it, and the account setup seems to do that. WebViewFactory's cookie URL has to follow the same base, or the token cookie will miss the page. I notice the cookie's domain attribute stays fixed at .publisher.example, and that still needs a look for non-default hosts. A test should pin the default URL, and should show that setting webPageBaseUrl changes only the prefix.